The home map cards no longer build after the shared card base class and several helpers they rely on were reworked. The base class now expects each card to expose its card type and its request intents as properties, not as overridden functions. The element type no longer offers the live value and unit as Kotlin properties, the degree-parsing helper is no longer an extension on String, and some helper parameter names have changed. The forecast element card and its sibling cards need to follow the new API so the home map screen compiles and still requests and shows the same data.

Right now ForecastElementCard takes cardType as a private constructor parameter and returns it from an overridden getCardType(). Its request list comes from an overridden getRequestIntent() function. That function reads the current map point and menu from the MapViewModel. If a point and an element type with a live value exist, it also adds a GetDataStatisticsList intent, with the live value cut to an Int. The card reads the unit through elementType.unit and builds FycxMapBean entries with wd.getDegreesFromString(). All of these now clash with the reworked BaseHomeCard and helpers.

The fix follows the new contract. Because the card already receives cardType in its constructor, I make that parameter an override val directly and delete the separate getter. The sibling cards with a fixed type, such as LiveWeatherCard, LightCard, WeekForecastCard and HourForecastCard, use override val with a get(). For requestIntent I keep the same body but turn it into an override val with a custom get(). This matters: a property initializer would run once at construction time, before any map point or menu exists, and would freeze an empty list. A getter recomputes the list from viewModel.currentMapPoint and currentMenu on every access, which is what the old function did. Live value and unit become getLiveValue() and getUnit() calls, probably because the enum now exposes them only as getter methods. The degree conversion becomes getDegreesFromString(wd).

Behaviour should not change. The nullable chains stay the same: a missing element type still gives "" for the unit, a null live value still skips the statistics intent, and a null finalValue still shows "--". The same edits are needed in ElementCard, LiveWeatherCard, LightCard, WeekForecastCard and HourForecastCard. Some of them also need renamed arguments, for example SpaceItemDecoration's spacing parameters, the named fields of DataStatisticsUpBean and GetDataStatistics, and the pattern names of convertDateFormat. Any other BaseHomeCard subclasses still need a look.

A test should check that requestIntent reflects the view model state at the time it is read. With no point it should be empty. With a point and menu it should hold the forecast intent. With an element type that has a live value it should add the statistics intent with the truncated value. The test should also check that the unit label and the wind-direction degrees come out the same as before.